When the network-failure dialog already exists, BaseActivity should close it and show it again. Tab styling should keep setting the selected and unselected text colours. Both currently rely on helper calls whose names are unclear or inconsistent across screens. These should use clear, consistent calls so the error dialog and tab colours behave predictably everywhere.

In onNetworkErrorNotify, an existing errorDialog gets an unclear call, a(), before show(supportFragmentManager.beginTransaction(), "dialog"). The comment says an existing dialog should be closed and shown again, so the call should be dismiss(). That makes the intent readable and matches the standard DialogFragment API. I'll keep the branch where errorDialog is null as it is. One edge case needs a look: calling dismiss on a dialog that was never attached. I should check how NetworkFailureDialog handles that.

In setupTabStyle, applyTextColors on tabsLayout becomes setTabTextColorsPair with the same two colour arguments. PortalFragment is moving to the same name, and it also switches attachViewPager to setupWithViewPager. RcTabLayout probably needs its extension or method renamed to match, and any other callers need updating. A test should confirm that repeated network errors leave a single visible dialog, and that the selected and unselected tab colours are applied in the right order.